Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to know or look up that 8 means hidden and 0 means shown. The calls should state their intent by name, so the UI code reads clearly and behaves exactly as it does now.

In ReminderPageHandler, when the reminder has no icon text to show, the code calls setVisibility(8) on the page icon text view from pillWidget. Other classes do the same thing with 0 and 8, and some add comments like "8 is View.GONE" just to explain the number. The cause is plain: the literal hides what the call does. I'll use the framework's named constants, View.GONE here and View.VISIBLE where the value is 0, instead of adding local constants or helper methods, because View already defines them and any Android reader knows them.

Behavior stays the same, since the constants have the same values. The only extra work is importing android.view.View in files that don't already import it, which includes this one. The leftover "8 is View.GONE" comments elsewhere are now redundant and probably worth a look. No new test is needed beyond the existing ones still passing.